When logging a rower activity, picking a date and time from the date row has no visible effect. The row at the top of the list keeps its old value, and the log probably gets saved without the chosen date. The picked date should appear on that row and be used when the log is saved.

Right now the date picker's callback takes `viewModel.dataItems.value?.last()`, casts it to `DateItem`, and writes `selectedDate` on it. It then notifies adapter position 0. The date row is the first item, so `last()` is the wrong element. The safe cast quietly gives null, and the pick is dropped. If the list is empty, `last()` throws. Switching to `first()` would line up with the refresh at position 0, but the fragment would still be guessing the list layout and changing an item from outside. I'd rather have the view model own that. The fragment calls `viewModel.setDate(date)` and the view model puts it on the date row it keeps, which also takes care of the empty or missing list. With that, the `DateItem` import here is unused.

`setDate` has to exist on `RowerPresetViewModel`, and the save path should read from that same row. That still needs a look. A test should open the rower log, tap row 0, pick a day and a time, and check that row 0 shows the formatted picked date.